The command handler repeats the cast `((Player) sender)` dozens of times: in the gamemode cycling and numeric `gm` cases, the fly toggle, the red and blue flag items, setting team spawns, and joining a team. The same method already has a `player` reference that it passes to `SpawnData.SaveData`, so the code mixes two ways of naming the same player. This makes the method noisy, harder to read, and easy to get wrong when editing. Make these paths refer to the player one consistent way, with no change to what any command does or says.

Inside the `sender instanceof Player` branch, almost every statement starts by casting `sender` to `Player` again. The bare `gm` command reads the current game mode and steps survival to creative to adventure to spectator and back to survival. The `gm 0` through `gm 3` cases and the default case set a mode and report it. The fly toggle flips `setFlying`, and calls `setAllowFlight(true)` first when turning flight on. The flag branches build an item with lore and a display name and add it to the inventory. The `set red` and `set blue` branches store the location, and `join` teleports to a saved spawn if the config has one. In all of these the player is reached through a fresh cast of `sender`. Yet a few unchanged lines in the same branch already use a `player` variable: `SpawnData.SaveData(locRED, command.Teams.RED, player)`, the matching blue call, and the `e.getCause()` message in the blue catch block.

This is a readability problem, not a behaviour bug. The casts make long lines longer, especially the three-line `sendMessage` calls that cast again inside the concatenation to read `getGameMode().name()`. Two spellings for one object also make a reader stop and check whether `player` and `sender` might differ.

My plan is to use `player` everywhere the code currently casts `sender`, and leave each statement otherwise as it is. The message text, colours, `return true` and `return false` values, and the nested if/else that cycles modes all stay the same. The code invites restructuring that nesting or merging the repeated "Your gamemode has been set to" messages into a helper. I am not doing that here. The aim is a change that obviously does not alter behaviour, and I'd rather keep any larger cleanup separate so it can be reviewed on its own terms.

The one thing I have to confirm first is what `player` actually is. I need to know that it is assigned from `(Player) sender`, and not from a name lookup or some other source. I also need to know that it is declared before the first place I use it, which is the bare `gm` branch, and not only inside the `set` or `join` branches. Its use in the catch blocks and `SaveData` calls shows it exists at those points, but I still need to check its declaration and scope before relying on it higher up. If it is a true alias, swapping the cast for it is a pure rename. If not, I'd have to fix the declaration rather than silently change whose gamemode or inventory gets touched.

No other files should need changes, since the public behaviour and the `SpawnData` calls are untouched. The unsafe cast disappears only in the sense that the `instanceof` check guards the single cast behind `player`. The console path, where `sender` is not a `Player`, is outside this branch and needs no change.

For testing, I'd pin down that each command still acts on the sending player. That means checking the bare `gm` from each of the four modes moves to the next one in the cycle, and that `gm 0` to `gm 3` and an unknown argument set the expected mode and send the same message. The fly toggle should still flip state and grant allow-flight. Both flag items should arrive with their lore and name, `set red` and `set blue` should save the sender's location, and `join` should teleport only when the spawn key exists.